The logging calls in LogRecord hand LogThread a bare 1, 2 or 3 to say which kind of log is being sent: client open, client close, or app open. Nothing in the call tells a reader which number means what. Each call should name its log type plainly so the code reads clearly and a number can't be mixed up.

Right now each method in LogRecord builds a params HashMap with an "action" entry and more, and then builds a LogThread with a hard-coded integer: 1 for the open-client log, 2 for closeClientLog, and 3 for the app-open log that carries sectionName, functionName and appName. LogThread probably switches on that integer to decide how to handle the request or the result. A literal 1, 2 or 3 means nothing at the call site, and any new call could pass the wrong number without anyone noticing. I'll give these values the names openClient, closeClient and openApp. The values themselves must stay 1, 2 and 3, so whatever LogThread does with them is unchanged.

I still need to check where these names are declared and whether LogThread compares against the same constants or still uses raw numbers. If it uses raw numbers, I'll change it to use the names as well. A test should confirm that each method still hands LogThread the same type value as before: 1 for open client, 2 for close client, 3 for open app.